On the submit-account-info step, the "refund to the remit account" checkbox does nothing today. Unchecking it should let a merchant enter a separate refund account, and those details should be saved. When the page reopens, the checkbox should show whether a custom refund account was saved.

The fragment already wires text-changed listeners for the remit and refund inputs. The presenter probably tracks whether refunds go to a custom account, since the restore path has an isCustomRefund value. The checkbox, cb_refund_to_remit, is never connected to that state, so toggling it changes nothing the presenter sees. A reload also leaves the box in its default state. I need a synthetic accessor for the checkbox. In the listener setup I add an OnCheckedChangeListener that forwards isChecked to mPresenter.changeRefundChecked. That should switch which fields the save button needs and which ones are sent.

When data is restored, I set isChecked to !isCustomRefund. This happens before the type pickers are re-applied, so the presenter receives the same callback as for a manual tap. That setter fires the listener too whenever it changes the box's state, which seems fine because the presenter just learns the state it already holds. I still need to check that changeRefundChecked is idempotent.

The test should cover the full path. The box starts checked. Unchecking it disables save. Picking "个人账户" shows the authorizer fields, and after filling everything in, save works. On reopening, the box is unchecked and every refund field is restored.